Several background tasks in ManageTeamActivity name the parameter of their onPostExecute(Void ...) method "bitmap". No bitmap is involved, because the parameter is just the task's empty result. The name misleads anyone reading or maintaining these handlers. They should use an accurate, consistent name, with no change in behaviour.

Six inner AsyncTask-style classes in ManageTeamActivity each end with a doInBackground that returns null and an onPostExecute(Void bitmap). The Void type means the argument is always null and carries no data. The name "bitmap" is probably a leftover from an image-loading task that was used as a template. It suggests the handler receives an image when it does not. I want a neutral name, and "result" matches the conventional onPostExecute signature.

I only rename the parameter in each of the six signatures. The bodies start with try blocks, and I still need to check that none of them refers to "bitmap". If one does, that use has to be renamed as well or the code won't compile. Since the value is always null, any such reference would be suspect anyway. There are no semantic changes to make and no callers to update, because onPostExecute is invoked by the framework. A test adds little here; what matters is that the activity still compiles and the tasks' post-execution UI updates behave as before.